The phone login screen no longer compiles against the reworked base activity and verification dialog helper. The code should use the helpers' current API so that the verify dialog closes after a successful code login and the screen keeps its immersive mode.

Right now, when the code login succeeds, `onSuccess` hides the progress dialog and then closes the verification dialog through `verifyDialog?.getDialogFragment()?.dismiss()`. After that it logs in with the returned token. The screen also has a plain `fun isImmersive()` that returns true. The base activity and the dialog helper have been reworked. The helper now exposes the dialog through `getDialog()`, and `BaseVerticalActivity` probably declares `isImmersive()` as an open member. With that, a plain function of the same name is a compile error, and it needs the `override` modifier.

I'll switch the dismiss call to `getDialog()` and mark `isImmersive()` as `override`. `LoginAuthActivity` needs the same override, and it also moves to the renamed progress and navigation helpers. The `dismissProgressDialog()` call here already matches that name. I still need to check that `getDialog()` returns the actual shown dialog and not a fresh or null one, because otherwise the verify dialog would stay on screen. A test should confirm that the dialog is gone after a successful code login and that the immersive flag still takes effect.